Typing in the invite form's first-name field does not keep a usable checked value, so the send button never enables correctly. The first-name check should store the accepted name apart from the field text, and the button should follow the checked first name.

Right now FirstNameObserver, on any real change, clears the error flags and sets viewModel.firstName to "", then stores the non-blank text back into firstName before calling applyFilter. In the view model, firstName is the field text delegated to this same observer. So the observer writes into the property it is watching, which probably re-triggers it and overwrites what the user typed. Meanwhile applyFilter reads inviteFirstName, which this observer never sets, so the button cannot enable. The fix is to reset and store into inviteFirstName, the checked value a send request is built from. Re-entry guards would be the other option, but they would still mix raw text and validated state.

The null-or-empty and whitespace-only paths keep inviteFirstName empty, and whitespace still sets firstNameError. The last-name and email observers need the same fix; email also drops its odd "email-address" reset in favour of "". Tests should check that a valid name fills inviteFirstName and that the button enables only when all three checked values are non-empty. Clearing or blank input should leave inviteFirstName empty.